The main note list offers no way to reach a settings screen. Preferences such as a custom main background or the colour of the list text cannot be set, and even if they were stored, the main screen would ignore them. The main menu should have a settings entry that opens the settings page with the same slide transition used for the cloud-drive entry. On return, the note list should show the chosen background image when one is enabled. Every text field of each note row should be drawn white or black as chosen, defaulting to what suits the current light or dark theme.

Today PageOneActivity sets up the RecyclerView notelist with a LinearLayoutManager and nothing else. Its options menu handles only item_pageone_yunpan, which starts YunPanActivity with the slide_in_right/slide_out_left transition. Nothing reads user preferences, so a settings screen would have no effect on the main list. I am adding a case for item_pageone_settings that starts CommonSettingsActivity with the same transition. The menu resource probably needs that item, and the manifest needs the activity. Both are worth checking.

For the list I read the stored settings through Tray's AppPreferences, the same store the settings screen writes to. If "isCustomMainBG" is true, I set notelist's background from the PNG at notes/iMoodMainBG.png under external storage. If the file is missing, Drawable.createFromPath returns null, and setBackground(null) only clears the background, so that case should be harmless. For text colour, "isCustomMainTextWhite" falls back to Colorful.isDark(this), so a user who never chose gets white on a dark theme and black otherwise. Row layouts come from ExampleAdapter. Rather than threading a colour through that adapter, I use an OnChildAttachStateChangeListener that recolours lv_title, lv_content, lv_subtitle, lv_time, lv_category, lv_weather, lv_textcount and lv_like whenever a row attaches. That covers recycled rows as well, because they attach again. The cost is that every row layout must contain all eight ids, or findViewById returns null and the setTextColor call crashes. I need to confirm that for each view type the adapter inflates.

The values are read only in onCreate, so the screen picks up a change when it is recreated, not when it resumes. Tests should open the settings entry and assert that CommonSettingsActivity is the started intent. They should also check that night mode or the text-colour choice makes attached rows use the expected colour, and that an enabled custom background is applied.